The map presenter for new-house listings uses cryptic local and parameter names that make the marker-refresh path hard to follow. In refreshMarkersWithStatus the clear flag is called isc, and in the marker-building loop the text shown on each marker is held in a variable called dsa. Someone reading the code cannot tell what either one means without tracing every use. These should be renamed to say what they hold, and the comments that refer to them should match. Behaviour must not change: same requests, same clearing, same marker text.

Right now refreshMarkersWithStatus takes group_type, bound, isc and remap. It returns early when the group type is empty or the bound is null. Otherwise it hands isc straight to processData as the clear flag, and the Javadoc even has to say "isc is passed on as the clear flag". Further down, the marker loop declares a String dsa, initialised to "", and fills it per bean. For the "district" group type it takes the count, but only when count >= 0. For any other group type it takes the description. The value is then passed to NewHouseMapMarkerUtil.getMarkerView as the marker's text.

Neither name says anything. isc is really "is clear", so I'll call it isClear. dsa holds the marker's description text, so desc fits, and it matches the bean field it is usually taken from. I'm renaming rather than restructuring. The odd carry-over, where a negative count leaves the previous bean's text in place, is documented in a comment, and changing it isn't part of this task. So the variable stays declared outside the loop, with the same initial value and the same update conditions.

Everything that mentions the old names has to move together. For isClear that is the parameter, the Javadoc and the processData call inside the response callback. It's final, so the anonymous callback can still capture it. For desc that is the declaration, both assignments, the district comment and the getMarkerView argument. A parameter rename is invisible to callers in Java, so no call sites change. In the same spirit, RoundTextView's initRectF has a local temp for half the stroke width, and I'll rename it to halfStroke.

There is no behaviour to test beyond what exists. Existing tests should still pass, and a compile check covers the renames. If I wanted a guard, one could check that a district bean with a negative count still shows the previous bean's text, or "" for the first bean. That would confirm the rename didn't touch the loop's logic.